The battery rank screen (BatRankActivity) does not compile. Several of its imports and calls refer to library classes and methods that do not exist: the window-compat helper, the color and drawable lookups, the dp-to-pixel conversion, and the project's top-inset and fast-click view helpers. The same problem shows up in sibling screens. The screen should build again and behave exactly as intended: an edge-to-edge layout with a transparent status bar, the delete button tinted by whether anything is selected, correctly sized checkbox icons, and list corners rounded at 30dp.

Right now the activity imports androidx.core.view.KeepScores and com.blankj.utilcode.util.LimitFloating. It also imports com.bribeza.cleaner.util.SiteSubject and TryNotifies. It then calls KeepScores.DiphthongHelper, TrimmingTurkish.FieldTennis, TrimmingTurkish.DirectionAzerbaijani and LimitFloating.SonSubgroups. None of these names match anything the AndroidX core library or the blankj utilcode library provides, so the references cannot resolve. What the code intends is clear from how each call is used. FieldTennis feeds ColorStateList.valueOf and ForegroundColorSpan, so it wants a color int. DirectionAzerbaijani returns something with setBounds, so it is a drawable lookup. SonSubgroups turns 22f and 30f into pixel sizes. DiphthongHelper(window, false) sits next to a transparent status bar, so it is the decor-fits-system-windows switch.

I have two options. I could rename every use to the real names, or I could import the real classes under the local names and fix only the member calls. I am taking the alias route, which the sibling files use too. WindowCompat comes in as KeepScores, SizeUtils as LimitFloating, and the util extensions applyTopInsetPadding and isFastClick as SiteSubject and TryNotifies. That keeps the body readable and the churn small. An alias only renames the class or function, not its members, so the member calls still have to change: setDecorFitsSystemWindows, getColor, getDrawable and dp2px. Extension calls like toolbarBinding.root.SiteSubject(true) and the TryNotifies click guard need no edits once the alias points at the real function.

There is one thing I still need to check. The color and drawable calls are written fully qualified as androidx.core.content.TrimmingTurkish.getColor. In the check activity, ContextCompat is aliased as TrimmingTurkish through an import. A fully qualified path does not go through an import alias, though, and this file imports a different TrimmingTurkish from com.bribeza.adapter. So I need to confirm this prefix actually resolves, or switch those calls to ContextCompat. Likewise, AbbreviationSpouse, DeleteHockey and SetsSubtracting are still imported from com.bribeza.cleaner.util by those names here. The container activity instead aliases applyBottomInsetPadding as AbbreviationSpouse, so this import probably needs the same treatment. The com.bribeza.cleaner.model.SonSubgroups receiver in updateCheckbox also looks unclear and deserves a look.

The types have to line up. dp2px returns an Int, which is what Drawable.setBounds takes, and presumably what SetsSubtracting wants for its corner radius. getColor returns an Int, which fits both ColorStateList.valueOf and ForegroundColorSpan. getDrawable can return null, and the existing icon?.setBounds already handles that, so the checkbox logic stays null-tolerant. The enable logic does not change. When viewModel.TsLoader() has any entries, the button gets color_367AF6 and is enabled. Otherwise it gets color_87AFF7 and is disabled.

Other files need the same fix. PerManActivity, SimpleToolbarContainerActivity and CheckActivity carry the same broken imports and calls. Their lifecycle overrides also need to match BaseActivity's real initView and initData. This activity's own overrides are worth checking against BaseActivity as well. I will grep the project for the remaining unresolved helper names so nothing is half-converted.

For verification, the first bar is that the module compiles. Beyond that, a UI test should confirm several things. The toolbar content sits below the status bar, and the bottom area is padded above the navigation bar. The delete button's tint and enabled state flip as selection goes between zero and one. The checkbox icon bounds equal 22dp in pixels in both checked and unchecked states. The list's outline provider clips to a 30dp radius. A quick double tap on the toolbar back action should be ignored by the fast-click guard.